No test covers the free-coupon path in the pay-type screen. A first-time user should see the button offer the free coupon, but tapping it must not complete payment: the order stays unpaid, "支付未完成" is shown, and the screen stays open.

The existing tests in this class cover paid flows such as buyVip returning "支付未完成" without extending vip_exp_time. The coupon branch of SelectPayTypeActivity is untested. For a signed-in user flagged with is_frist set to 1, the mSurePay button probably switches its label to "使用免费测算劵". Tapping it should record an order with pay_type "6". Since nothing in the test fixture is set up to settle that order, the order should stay unpaid and the activity should show the incomplete-payment toast rather than treating the user as paid. Because only a test is being written, I am recording the behaviour I expect, not changing the activity.

The test builds the activity with type 10, pay_data "3" and pay_money "19.90". It waits for the label, then taps the button and waits for the toast, since both happen asynchronously. It then checks through orders(me) that the first order has pay_type "6" and paid false. Finally, it asserts the activity is not finishing, so a regression that closes the screen or marks the order paid on the coupon path fails clearly.